The screens for care-order info (such as the air conditioner order info flow), the order survey, and the new-membership photo retake intro have their own models. Nothing in the Dagger graph supplies them, so those screens cannot have their models injected and the build or the injection fails. Each needs an app-wide instance of its model, created with the default-server network service it depends on plus the account interactor, in the same way the existing order and membership models are provided.

ModelModule already provides a set of singleton models, for example EarlyBirdOrderModel, built from a @DefaultServer service and AccountInteractor. Three models that new screens need have no provider: CareOrderInfoModel, OrderSurveyModel and PhotoRetakeIntroModel. The component file is gaining activity components such as AirConditionerOrderInfoActivityComponent and PhotoRetakeIntroActivityComponent. Whatever those components inject will probably ask for these models, and Dagger cannot satisfy that without a binding.

I'll add three @Provides @Singleton functions that follow the existing pattern. CareOrderInfoModel and OrderSurveyModel take the @DefaultServer OrderService, and PhotoRetakeIntroModel takes the @DefaultServer NewMembershipService. Each also takes AccountInteractor. I could use @Inject constructors on the models instead, but the services carry a qualifier and every other model here is wired through this module, so staying consistent keeps the DI layout easy to read. The constructor argument order has to match each model's real signature, and I should check that. I'm naming the photo retake function providePhotoRetakeModel while the type is PhotoRetakeIntroModel. Only the return type matters to Dagger, so the name is cosmetic.

Edge cases: if any of these models is also bound elsewhere, Dagger reports a duplicate binding. Making them singletons means any state they hold lasts across screens, which should be fine for these stateless network wrappers. I still need to look at that. The three imports have to be added. A compile of the Dagger graph is the real test. Ideally a check also confirms that the new activity components can inject their models and that the same instance comes back each time.